The actor subclasses such as MessageZones, MovingTiles and the monster classes no longer agree with their shared Actor base or with the game and player classes. They refer to names that have been renamed there, including the world's canvas, the player's column and row, the old input and event hooks, and the renderer's note and hint fields. These classes need to compile again against the current names and keep their behaviour. Position and status data must still reach the base class, so that the generic code that looks at actors sees each zone correctly.

Today MessageZones assigns cols and rows as if the base class owned those arrays, and it sets type in the constructor. It overrides checkInput. It reads player.col and player.row, writes note and hint on world.canvas.gameRenderer, calls world.canvas.resume(), and fires world.fireShot. The base class now uses the generic names typeId, xs, ys, status and triggers. The input hook is handleKeys, and events go through world.sendEvent. The player exposes tileX and tileY, the renderer has infoTitle and infoText, and the game is reached via world.game, which provides resetKeys. The zone class simply has not followed these renames.

I want cols and rows to stay as readable local names, so I declare them as private fields here and alias them to the base arrays with xs = cols and ys = rows. That way base code that walks xs and ys sees the same storage. Copying would drift out of sync, and renaming every use to xs and ys would hurt readability. The other actor subclasses follow the same aliasing style for their own arrays. I rename checkInput to handleKeys so it really overrides the base hook and is not left as a dead method. The event call keeps its arguments: code 7, the type id, the index and two zeros. The zone logic stays as it is. A zone fires when status is 2 and the player's tile lies inside the half-open rectangle, and afterwards status becomes 4 so it fires once. Title and text are cleared first so that an earlier zone's text does not linger.

The same renames are needed across MovingTiles, MonsterSprites, Monster2 and probably other actors. That covers unload and reset, getPixelX and isAlive. A test should load a zone, place the player on its edge cells, and check that exactly one event with type 20 is sent. It should also check that the info title and text change, and that xs and ys are the same arrays as cols and rows.